The shared ClickDispatcher still has a branch for kind 25. It casts the target to CoinFragment and stacks the coin billing screen on top of it. As far as I can tell, no screen passes kind 25 to the dispatcher, so the branch is dead weight. It also keeps the dispatcher tied to coin and billing types it otherwise has no use for. I want the dispatcher to hold only the cases that are actually used. The kind 25 code should be kept word for word next to the other unused library parts, so nothing is lost if a screen needs it again.

Today ClickDispatcher.onClick handles kind 25 by casting the target to CoinFragment and the argument to a nullable CoinHistoryFrom. It then opens a transaction on the parent fragment manager, adds it to the back stack under CoinBillingFragment.TAG, and adds the fragment from Tag.createCoinBillingFragment(Tag(), null, param, 4) into R.id.fragment_container. Because it is added to the back stack, back pops the billing screen. I believe no caller passes kind 25, which would make the branch unreachable. I still want to grep the callers once more before I move it. This branch is also the only reason ClickDispatcher imports CoinHistoryFrom, Tag, CoinBillingFragment and CoinFragment.

I could delete the branch outright. But ClickDispatcherLibraryParts already exists as the home for unreachable dispatcher cases, such as the send-gift one with request code 212. The sibling ClickHandlerLibraryParts does the same job for ClickHandler, whose unused types are moving in the same pass. So I move the branch there unchanged, with its comment about add-not-replace, and I drop the four imports from ClickDispatcher. The library-parts file gets those imports plus a broader block. Some of that block goes beyond what kind 25 needs, probably to match other moved cases. That file is probably kept out of the build, so unused imports do no harm there. I still need to check whether it resolves R.

I also have to look at what ClickDispatcher now does with an unknown kind such as 25. If some overlooked caller does pass it, the click will no longer open billing and will fall to whatever default the dispatcher has. A check should pin down two things. First, no remaining source passes kind 25. Second, the neighbouring branches, the MenuAdapter one above and kind 28 with PermissionRationaleDialog below, still dispatch as before. A build of the app module should also succeed without the coin imports.